The payment history list crashes on some records. A semester description shorter than ten characters, a semester with no category, or a posted date without a space all make the row throw while it binds. A missing payment method shows the literal word "null". Every row should render whatever the server sends. Short descriptions should show in full, and a date with no time part should still be formatted. A missing category or payment method should show "-", as other empty fields already do. One bad record should not take down the screen.

In `PaymentHistoryViewHolder.bind`, the semester line is built from the last ten characters of `semesterDescEng` and `semesterDescIdn`. It takes them with `substring(lastIndex - 9, lastIndex + 1)`. When a string has fewer than ten characters, the start index is negative and `substring` throws. An empty string has a `lastIndex` of -1, so it fails the same way. The guard only checks that `semester` is non-null, so a null `semesterCategory` reaches `semesterCategory!!` and throws. The posted date is cut with `substring(0, indexOf(" ")!!)`. When there is no space, `indexOf` returns -1 and that throws too. `paymentDesc` goes straight into a string template, so null prints as "null".

I'll use `takeLast(10)` for the descriptions. It gives exactly the current result for strings of ten or more characters, so a 20-character description still shows characters 10 to 19. Shorter strings come back whole instead of throwing. A null description still stays null through the safe call. For the date, `substringBefore(" ")` matches the current cut when a space exists and returns the whole string when none does. That is the sensible input for `parsingDate`, but how `parsingDate` handles a value it can't parse still needs a look. I'll add a `semesterCategory != null` check to the existing condition, so a missing category falls into the existing "-" branch. Putting a placeholder inside the sentence would produce a half-filled label. `paymentDesc` gets an elvis fallback to "-". I'll update the inline comments to describe the new behaviour.

Tests should cover descriptions of length 0, 5, 10 and 20, and check that the longer ones give the same output as today. They should also cover a null `semesterCategory` producing "-", a posted date with and without a time part, and a null `paymentDesc` rendering as "-" rather than "null".